The rate prompt in the main menu is driven through calls named setPromptStar and onDismissRequested. These names do not say what they do. One sets how many online games must be played first, and the other decides whether to show the prompt now. That makes the prompt timing hard to follow and easy to misuse. The calls should read clearly without changing behaviour.

In MainMenuScreen, the store banner on a later visit calls setPromptStar(2) and then onDismissRequested(game.successfulOnlineGames). On a first visit it does the same with 1, but only when isPromptDue() holds. The value passed in is a game-count threshold, not a star. The second call is a "show if due" check, not a reaction to a dismissal. The misleading names live in RateDialog. Its constructor parameter is also called skin even though it is the menu screen, and its patches are called nine and nine2. I rename the field to promptGameCount and the methods to setPromptGameCount and showIfDue. I leave the first-visit branch and the 2 and 1 arguments as they are.

The callers that have to follow are this screen and PlayerChoicesTest, which sets up the dialog the same way. A test should still pin down the existing behaviour. With a threshold of 1 and one game played, the dialog appears. After "Never" is chosen, a fresh RateDialog does not ask again.